The daemon service tests run the app with its start-up work stubbed out. They reset singletons by reflection, push a hand-built three-video queue through the daemon manager, and call the service with raw action strings. So nothing checks what a user actually sees and touches. Nobody confirms that the notification and the home-screen widget show the playing video's title, that their buttons reach the service and change playback, or that tapping the widget's title opens the app. I want these tests to start the real app, play a trending video, and drive playback only through the notification and the widget.

Today the test swaps in a subclass of FreeMusicApplication whose onCreate only flips ProcessChecker flags. It clears ApplicationRuntime, FloatWindowManager and DaemonServiceManager through a reflective setStatic helper and registers the PersistenceProvider by hand. It binds DaemonServiceInterface to the service's component and calls AppRuntime init directly. The queue comes from three invented videos, and pushQueue opens the window. After that it calls onStartCommand with strings like PLAYER_CONTROLLER_ACTION_NEXT. That proves the service reacts to an action name. It does not prove that the notification's RemoteViews carry those actions, that the right title is drawn, or that the widget behaves at all.

The gap comes from going around the user's path. The fix is to follow that path. The test launches the launcher MainActivity, follows the intent it starts into the video UI's MainActivity, and waits with Ui.waitUntil until the trending list has more than three rows. It clicks the second row. Then it tells the player page it is ready by invoking onPlayerReady on the WebView's javascriptInterface object. From there the playing video is trendingVideo(1), the window shows, and the play state is 1. I considered keeping the fake queue and only inflating the notification, but then the titles would be made up and the setup would still skip real start-up. The other test classes are moving the same way, away from the stub App and towards the real activities, so this one should match.

To press buttons I apply the notification's contentView to a FrameLayout and performClick the view by id. Its PendingIntent then turns into a started service intent. A deliverToService helper pulls each started service and asserts that the first one targets DaemonService. It feeds them all to onStartCommand and idles the main looper after each. I clear started services just before building the service so that intents left over from setup are not replayed. For the widget, ShadowAppWidgetManager creates a PlayerControllerWidget with its layout. Placing the widget should send a start to the service so it can draw the title. Then next, previous and play are clicked on getViewFor(id), and the songs_title text is read back after next. The open_main view should start the video UI's MainActivity.

The edge cases need care. The notification lives under id 1000 and must be gone once close is pressed. In the close case I also check that the window hides and the state becomes 3. Pressing previous twice from trendingVideo(2) should land on trendingVideo(0). Play toggles the state from 1 to 2 and back. Overlay permission matters too. With it revoked, a command should still work while the window is showing, and close should still hide the window. Once the window is gone, play should open ACTION_MANAGE_OVERLAY_PERMISSION instead, leaving the state at 3 and the window hidden. I keep one Notification object across those clicks, because its PendingIntents are what a stale notification would still fire.

Dropping the @After that cleared ApplicationRuntime needs a look. I have to confirm that runtime and window state do not leak between test methods now that nothing resets them by hand. The trending list also has to load from a test server. That is probably configured the way the other new tests read freemusic.api.base, and I should check it.

The tests should pin down three things. First, the notification and the widget show the current video's title after every change. Second, each button reaches DaemonService and moves the queue or the play state as expected. Third, the widget's title opens the main screen, and the behaviour without overlay permission depends on whether the window is showing.